The video format conversion screen no longer compiles against the current shared modules. Its imports still point at old package locations for DateUtils, the ffmpeg converter and its callback, and AppLogger. It also fills its format adapter with a method name that the adapter no longer uses. The screen should build again and behave as before: a three-column grid of target formats whose selected tag sets the output file's suffix. The other tool screens are being moved to the same locations at the same time.

VideoFormatActivity imports DateUtils from com.bl.baseutils.common. It takes FfmpegConverter and ConvertCallback from com.bl.twd.media and AppLogger from common.log.util. Sibling screens also import these classes, and the packages differ from file to file: VideoCutActivity used com.bl.baseutils.time and appkit.log.util. The project is settling on one home for each class: com.bl.baseutils.util.DateUtils, the com.bl.twd.ffmpeg package for the converter and callback, and logging.core.util.AppLogger. The right fix is to point these imports at those homes. Adding aliases or wrapper classes in the old packages would keep the drift alive, so I won't do that. Nothing else in the class should need to change for the moves.

The adapter call changes too. TextSelectAdapter3 gets populated with setData, while the other screens now call setList on their BaseQuickAdapter subclasses. I'll switch to setList(DataManager.getInstance().getVideoFormats()) so this screen uses the same API. setList may treat a null or empty list differently from setData, which is worth a quick look. Beyond this file, every caller of the old packages has to move, or the build breaks, and the related DataManager and adapter renames have to land together. A build of the module is the main check. A short manual test should confirm the grid shows three columns, tapping an item selects it, and the converted file keeps the chosen suffix.